In WebViewContainerFunction, the code that wraps the WebView in a FrameLayout uses bare numbers: 0 for the background colour, 0 for visibility and -1 for the layout size. Comments are the only thing that explains them. Readers should see the intent directly in the code, and behaviour must stay exactly the same.

Right now the function builds a FrameLayout and gives the WebView a background colour of 0 and a visibility of 0. It then adds the WebView with LayoutParams of -1 by -1. Comments explain that 0 means fully transparent, 0 means View.VISIBLE, and -1 means MATCH_PARENT. That works, but the meaning sits in the comments rather than in the calls, and a comment can drift away from the value it describes. I'll use Color.TRANSPARENT, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT instead. They are compile-time constants with those same values, so nothing changes at runtime. Besides the comments, the only other edit is the imports for Color and View.

The explanatory comment about the numbers becomes redundant, so I'll drop it. I'll keep the warning that the WebView must have no parent, because addView throws IllegalStateException otherwise. A test only needs to confirm that the returned FrameLayout holds the WebView with match-parent width and height, a transparent background and visible state.